When a range is parsed with space-separated date-times that carry a fractional second, such as "2023-01-01 22:00:00.250", the fraction should come out as part of a second: 250 ms, or 123456 µs for six digits. Nothing currently checks that this holds.

Range.parse already accepts ranges of date-times. The space-separated form ("yyyy-MM-dd HH:mm:ss.fraction") is probably matched by a pattern or formatter other than the ISO 'T' form. That path needs a look, because a fraction is easy to misread there: as a raw count of nanoseconds or milliseconds, or cut off at three digits. In this change I only add a test to RangeTest. If it fails, the fix belongs in the parsing code of the same project.

The test should pin down both ends of one range with different fraction lengths. The lower bound ".250" must give 250_000_000 nanoseconds, which catches ".250" being read as 250 ns. The upper bound ".123456" must give 123_456_000, which catches a six-digit fraction being truncated or scaled wrongly. Both bounds are compared against LocalDateTime.of values, so the test also fixes the result type to LocalDateTime.